The TSV form screens are inconsistent in how they describe their form fields. Each fragment passes different argument names for the same idea: the list of choices, the info dialog text, the mandatory flag and the shortcut target. Each also reads the computed results, such as TSV, TSV max, overrun and RADD, in its own way. Now that the form item and form data types share one interface, these call sites no longer match it. The fragments need to follow that single interface so the app builds again and every TSV screen shows the same fields, dialogs, results and shortcuts it shows today.

This fragment builds its form from FormItem constructor calls with named arguments. The timePickerWithInfo signing-hour item passes infoDialogContent, isNightConcerned and choices. The arrival-hour picker and the defaultResult echo items pass choices, and one echo item also passes isNightConcerned. The results section reads formDataClass.tsv, tsvMax, over and rADD as properties and formats the first three through getHoursMinutesFromLong. The peq-composition shortcut is wired through onShortcutClickListener. The sibling fragments do the same job with other names: items, mandatory, inputType and shortcut. So the same concept is spelled several ways, and that drift is why these call sites have to move to one FormItem signature and one way of reading the form data.

I will rename the arguments at the call sites and not add aliases or secondary constructors to FormItem. Aliases would let every fragment keep its own dialect, which is the problem I am trying to end. The lists go through availableValues. The info text goes through dialogMessage. The shortcut target goes through homeCategoryItem, because what is handed over really is a home category item (peqCompositionAction). The isNightConcerned argument has no counterpart in the unified signature, so it goes away on the signing-hour item and the arrival-hour echo. I still need to look at where night handling is decided now, and confirm the signing-hour picker and that result row do not lose behaviour the flag used to drive. The results become calls to getTsv(), getTsvMax(), getOver() and getRADD(). They still go through getHoursMinutesFromLong, with toString for RADD, so the displayed format should stay the same.

Item ids, string resources and the values echoed from sections[0].formItems[0] and [1] stay as they are. Only the plumbing changes. The reserve fragments special-case a zero RADD, but this screen just prints the number, and I am not changing that. The other TSV fragments (RADD LC, reserve LC and reserve MC) need the same treatment. They also replace getFormData() with the formData property, and they have to land together or the build stays broken. Any other FormItem call sites across the project probably need a sweep as well.

A test should build this fragment's sections and pin down several things. The signing-hour item carries the info dialog message. The pickers and echo items carry empty available values. The echo items mirror the input values. Results 100 to 400 match what the form data's getters return after formatting. Shortcut 1000 references the peq-composition category item.